The Ship field and getter that AttackState uses for its pursuit window are named as a squared retreat distance. In fact the value is a span of game time. The misleading name makes the chase logic hard to read and easy to misconfigure, so it should describe what the value really means.

Right now Ship holds a static `retreatDistanceSq` with a default of 0x1194. `applyConfig` copies `cfg.enemyRetreatDistance` into it without squaring, and its comment even admits that. AttackState compares it against `HG.gameTime - lastAttack`, so it keeps applying impulse toward the target only while less than that much time has passed since the player was last within the engage radius. The value is a duration in ms, not a squared distance. The name and the `getRetreatDistanceSq` accessor mislead anyone who reads or tunes it.

I am renaming the field to `pursuitTime` and the getter to `getPursuitTime`, and replacing the comment with one that states the unit and the meaning. I am leaving the config key `enemyRetreatDistance` alone, because renaming it would probably ripple into config files and loaders. The default value and the assignment stay the same, so behaviour is unchanged. The one caller in AttackState has to switch to the new getter. Any other references to the old getter still need a search. A test should confirm that the attack state stops pushing the ship once the configured time has passed since the last engage.